The app-update download service is started with startForegroundService on Android 8 and above, but it never makes itself a foreground service. The system may then kill it or crash the app. The update download should run as a foreground service with a "downloading" notification, and the update-dialog test should check for it.

Right now DownloadService only handles onStartCommand and downloads the package. Only its subclass DownloadFileService sets up a notification channel and calls startForeground, in its own onCreate. So the plain update download started from the version dialog has no foreground notification. I'm moving the onCreate logic into DownloadService: it builds an "正在下载" notification with setOnlyAlertOnce, keeps the builder in a field, and calls startForeground with NOTIFICATION_ID 1002. That way both services inherit it. The channel creation also appears in SynDataService, so I'll factor it into a static SynDataService.notificationBuilder(Context). It creates the "hdmsg" channel on O and above and sets the small icon. The two copies then share one builder. DownloadFileService drops its own constants, builder and onCreate, and uses the inherited builder field.

The subclass used to set an initial setProgress(100, 0, false). The base builder doesn't, so progress updates in DownloadFileService probably still need checking. In the dialog test, I'll keep the service instance from buildService(...).create().startCommand(0, 1).get(). Then I'll assert that shadowOf(service).getLastForegroundNotification() is non-null before waiting for the install intent.